Many Robolectric tests start the main screen by building `MainActivityMVVM` through Robolectric directly, repeating the same launch call in every test file. When the way the main screen must be started in tests changes, each copy has to be edited separately. Tests should launch the main screen through one shared, consistent path instead.

Today each test that needs the main screen calls `Robolectric.buildActivity(MainActivityMVVM::class.java).setup()` inline. Some keep the controller, as the folder tests do, and others call `.get()` right away. This is duplicated across the images/clouds, account, documents, templates, settings/teams and account-access tests. Any change to how the main activity must be launched, such as an intent extra or extra setup, would have to be made everywhere. A shared helper, `startMain`, next to `signIn`, `startServer` and `waitFor` in the common test utilities, removes that duplication.

The helper should return the activity controller, not the activity, so that tests which need the controller (the folder and group tests keep `screen`) still work. Callers that only want the activity call `.get()`. In this file the call in `noCloudImportInThisBuild` becomes `startMain().get()`. The `Robolectric` and `MainActivityMVVM` imports then go unused and should be dropped, though the other files need checking in case they still use `Robolectric` elsewhere. Nothing new needs testing. The existing tests, such as checking that the cloud-import entry is absent from the add sheet, should pass unchanged, which shows the helper launches the screen the same way.